When a download that is waiting for a network or for Wi-Fi gets cancelled by the service, its status is overwritten with the paused state. Because of that, it never resumes automatically when the connection returns. Waiting tasks should keep their waiting status so that recovery can pick them up again.

Today the service's cancel path loads the task from `downloadTaskDao()` on an IO coroutine. Whenever the task exists, it writes status 5 and keeps the current progress. The recovery manager parks tasks in status 9 (waiting for a network) or 10 (waiting for Wi-Fi). It then stops the running download, probably through this same cancel path. The unconditional write turns those tasks into 5, so nothing in the waiting states is left to resume. I want the service to skip the status write when `DownloadState.isWaitingState(task.status)` is true. Every other status is still written as 5. `downloadManager.cancelDownload(taskId)` runs either way. The old comment called 5 "cancelled", but it is really paused, so I'm correcting that wording. On the recovery side, a restore handler now runs when the network comes back from NONE, so tasks in status 9 get resumed.

Open questions and tests: I need to confirm that `isWaitingState` covers exactly 9 and 10. A test should cancel tasks in states 9 and 10 and check that their status and progress stay unchanged. It should also cancel a running task and check that it ends at 5 with the same progress.